The startup code refers to several shared game-state fields by names that no longer match what those fields hold or how the rest of the game refers to them. Examples are the scene updater, the main canvas handed to opponents, the object that loads stage data, and the flag that records whether an acceleration sensor was found. The startup path should use the same names as the other screens, so it compiles against the shared state and startup behaves as before.

Right now, the startup block stores the new SceneUpdater in Game.sceneUpdater and passes Game.renderer to the opponents. It keeps the Battler in Game.battler and records sensor detection in Game.hasSensors. The shared Game class now declares the scene updater as renderContext, typed SceneUpdater, and the canvas as canvas. GameScreen already reaches the Battler through Game.scoreboard and attaches the camera through Game.renderContext. So this file has to follow the same vocabulary, or it stops lining up with everything else. I'm only renaming references here. The order of construction, loading, slot 0 restore and stage reset stays as it is. That means the behaviour around SaveStore.loadSlot and the screen array doesn't move.

The sensor part needs care. A non-null result from findSensors, even an empty array, marks sensors as available. A null result or any Throwable marks them unavailable. After that, tiltEnabled is ANDed with the flag, so tilt can only be turned off, never on. I'll write into Game.sensorsAvailable. I still need to confirm that field is declared in Game and that no other code still reads hasSensors. The renamed key bindings and options in Game don't touch this block. A test should check four things. Tilt stays on when the sensor lookup returns an empty array. Tilt goes off when the lookup returns null or throws. The opponents get the main canvas. The stage data is loaded into the scoreboard before its stage is reset.